The module listeners use inconsistent callback names across products. Config success is `onConfigSuccess` in some places and `onConfigFinished` in the GSM factory. Registration uses `onRegisterFailed`, `onRegisterError` and `onRegisterSuccess`. Integrators want one uniform set of callback names to implement for every module type.

Right now the Hiflying factory reports outcomes in three ways. A JSON failure before binding goes to `onModuleRegisterListener.onRegisterFailed(1, e)`, and binding then continues with null params. Smart-link success goes to `onModuleConfigListener.onConfigSuccess(moduleBean)`. The timeout goes to `onConfigFailed(4, "smart config timeout!")`. Other factories use a slightly different vocabulary for the same events: the GSM product factory calls `onConfigFinished` where the others call `onConfigSuccess`. That inconsistency is why listener implementers have to know which factory they are dealing with.

I am moving every call site to the shared names at once, because a rename in the listener interfaces breaks compilation anywhere an old name remains:
- config completion goes to `onDone`
- the Hiflying timeout goes to `onWarning`
- register failures go to `onError`
- register error messages go to `onMessage`
- register success goes to `onSuccess`

Mapping the timeout to `onWarning` changes how a consumer may classify it, so consumers that treated `onConfigFailed` as terminal probably need a look. I am keeping codes and arguments unchanged, and the JSON-failure path still calls `bindForCLink`. Tests should pin each event to the renamed callback, with the same code and payload as before.